Three bugs in the battle screen. When the clock passes into one o'clock, a racehorse in state 2 with condition 1 or 2 should raise news (flag 169), but nothing happens. A unit that lands on a jump tile is given the wrong route index. The marker animation takes its frame count from a different sprite than the one it draws. All three should behave correctly.

The one-o'clock check fires only when oldStage < 12 and 13 <= stage. A normal step from stage 12 to 13, which is probably the hour ticking over, fails that guard, so flag 169 never gets set. The intent is plainly "just crossed into 13", so the bound should be oldStage < 13. I keep the rest of the condition, including the isDone(169) check, as it is. The new test sets the date ten seconds before 13 × 3600, clears seenFlags[169], puts horse 0 in state 2 with condition 2, runs one update and asserts isDone(169). That is the case the guard has to cover.

In the jump loop, routeIndex is set to evIdx even though the loop has just found the matching jump at index m. It should record m. Probably no existing test covers this, so one that puts a unit on a jump tile and checks its routeIndex would help. The marker event is added with sprite 39, but its frame is taken modulo frames[37].getFrameCount(). If the two sprites differ in frame count, the frame can fall out of range, and if sprite 37 had no frames the modulo would throw. Using frames[39] makes the frame count and the sprite drawn agree. The existing comment still applies: sprite 39 needs at least one frame.